The notes dialog, along with several other screens and managers, still uses an old event bus and an old scheduler helper, each pulled in from short, scattered packages. Other screens refer to the same helpers under different package names. Everything should use the project's shared event bus and shared Rx scheduler helper. That way there is one way to post and subscribe to events and one way to move work off and back onto the main thread, and the old helpers can be dropped.

Right now SReadNotesDialog registers with `EventBus2.getDefault()` when it is attached to the window and unregisters in `onDetachedFromWindow`. Its notes request goes through `RxSchedulers.applySchedulers()` from the `scheduler` package. Other classes import the old helpers from different packages, such as `schedulers`, `rx` and `scope`/`disposal`. One class even calls `EventBus2.getInstance()` where the rest use `getDefault()`. I'm moving all of them to the shared `RxBus` and the shared `RxSchedulers`, which offers `ioToMain()`.

In this dialog the job is mostly mechanical. I swap the two imports, use `RxBus.getDefault().register/unregister` at the same attach and detach points, and compose with `ioToMain()`. The rest of the chain stays as it is: `doFinally`, the stored disposable, and its disposal on detach. I am assuming `RxBus` still sends events to the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. That needs a look, because if it dispatches some other way the note events would be lost without any error. I also need to confirm that `ioToMain()` uses the same io-then-main threading as `applySchedulers()`, since the dialog touches views in its callbacks.

The same swap applies to the other users, and a few of them also need `AutoDisposeUtils` from `app.lifecycle`. To test it, I would open the dialog, post a `NoteEvent`, and check the handler runs on the main thread. After dismissing, a second post should not reach it, and the list load should still end the refresh.